The editor's photo panel test only checks the first half of the flow. It confirms that the add button offers "Capture Image" and "Choose Image", and that choosing from the gallery fires an ACTION_GET_CONTENT request. It never checks that a picked photo actually ends up on the card. The test should carry the flow through to the end: a gallery result comes back, the crop screen opens and is confirmed, and the cropped photo shows up as a new sticker in the logo container. Without that, a break anywhere after the picker goes unnoticed.

Today the test grants the camera and storage permissions and clicks btnCamera. It checks the two entries in the options dialog, clicks the second one, and asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT. Then it stops. That covers the dialog and the intent, but not the result handling. The editor has to take the returned Uri, start the crop step, and put the cropped image into the logoContainer StickerView. None of that is checked yet.

To cover it, I keep the pick intent instead of throwing it away. I record the sticker count of logoContainer before anything happens, so the final assertion is relative to that count and does not depend on how the activity is set up. I need a real image at the returned Uri, because a crop screen would probably fail to decode a missing or fake file. So I write a small 120×80 ARGB_8888 bitmap as a PNG into the activity's cache directory and hand back Uri.fromFile of that file with RESULT_OK through receiveResult on the shadow.

Handling the result probably launches UCropActivity, possibly off the main thread. That is why I poll with the existing waitFor helper for the next started activity-for-result instead of reading it once. A one-element array captures it from inside the lambda.

For the crop step I could fake the UCrop result intent by hand. But that would assume the output extras and would not prove the editor works with what uCrop really returns. Instead I build a real UCropActivity from the captured intent with Robolectric, press its Done control, and pass its actual result code and result intent back to the editor. Finding Done has no stable id I can rely on here. I go through the content root's first child, which is the toolbar row, and take its third child. I assume the order is cancel, title, done, and I note that assumption in a comment because it is the fragile part of the test. If uCrop's layout changes, this index is the first thing to check.

The new imports follow from this: Bitmap, Uri, ViewGroup, File, FileOutputStream and UCropActivity. The method needs throws Exception because of the file I/O, and I rename it so the name says it now also covers adding the cropped photo. The final check waits until getStickerCount equals the starting count plus one. This pins down that the sticker count reaches exactly one above where it started. It waits rather than asserting at once because decoding and adding the bitmap is probably asynchronous.